In the VOD progress store, the private helper named saveAllProgress doesn't save anything: it only drops checkpoints beyond the newest MAX_RECORDS. The misleading name invites misuse by later readers. Rename it, and its comparator, to say what it really does, with behaviour left unchanged.

Today upsertProgress writes a record and then calls saveAllProgress, and the merge path calls it when something changed. The function reads all rows and returns early when there are no more than MAX_RECORDS. Otherwise it sorts the rows with VodProgressStoreSaveAllProgressComparator, drops the first MAX_RECORDS, and removes the remaining keys through prefs.edit(). Persistence already happens in write(). The name suggests a flush, so someone might call it expecting data to be written, or skip it thinking the write already happened. The doc comment already describes trimming, so I'm renaming it to trimToNewest.

The comparator class lives in another file in the same package, and its name carries the old wording, so I'm renaming it to VodProgressStoreTrimToNewestComparator and updating the sortedWith call. It's internal, but I still need to check for any other references. The logic, the early return and the removal keys all stay the same. Existing tests should keep passing: with more than MAX_RECORDS stored, only the newest survive, and at or below the limit nothing is removed.